The mobile-access and loading-bay list item classes are being renamed across the app so that every type meant for a list adapter follows one naming convention and its constructor parameters use the new names. This elevator view model still builds its Bluetooth, location-service, location-permission and background-permission error cards from the old error item type, so it no longer matches the base view model it overrides. It also needs its floor-selection callback rewired. The screen should compile against the renamed types and keep showing the same error cards with the same icons and text.

This view model overrides four error items from the base mobile-access view model: bluetoothErrorItem, locationErrorItem, locationPermissionItem and backgroundPermissionItem. Each is built from MobileAccessErrorItem with a drawable loaded through TypefaceLoader, a title and a body string. The base class now declares these as protected open vals of MobileAccessErrorAdapterItem, so my overrides have to construct that type, and the import has to switch with them. The elevator fragment tests items with `is MobileAccessErrorAdapterItem` to cancel beacon scanning and to decide whether a pending beacon refresh resumes in onResume. If any override kept the old type, those checks would miss it and scanning would keep running behind an error card.

I pass the constructor arguments by position, so the parameter rename from icon to image in the new type does not affect me. What matters is that the order stays drawable, title, text, and the other call sites suggest it does. The resource ids and strings stay exactly as they are, so the cards look the same. I am choosing a straight rename over a typealias for the old name, because the base class, the fragment and the Openpath list view model are all moving to the new name and a leftover alias would keep both names alive.

In the BraxosElevatorItem construction, the first callback currently writes the chosen value into selectedFloor as MutableLiveData<BraxosFloor>. I am changing it to write into itemList as MutableLiveData<List<SelectionItem>>. This only compiles if the callback's parameter is a List<SelectionItem>, so I still need to check the callback type on BraxosElevatorItem and confirm what it now passes. A test should check three things: all four overrides produce the new error type with the expected strings, the fragment still cancels the beacon scan when one of them is in the list, and the floor callback leaves itemList holding the value the callback delivers.